Code that reads from the bean classes uses odd suffixed accessors such as getName2, getCategory2, getRealPrice2 and getUnit2. The shopping-detail DAO, the sale record screens, the tab bar and the vegetable DAO all depend on them. That makes the bean API confusing and inconsistent. The plain accessor names (getName, getCategory and so on) should be used everywhere, and stored and displayed values must stay the same.

Right now ShoppingDetailDao.toContentValues fills the name, vid, user, member and category columns from getName2 on the detail bean and its related beans. The category comes through getCategory2. The cursor-reading side has a comment saying vid, userid and memberid hold the getName2 values and are looked up by name through vegetableRepo.findByName. I want the whole code base on the plain accessor names, so the "2" variants can be dropped from the beans. In this DAO I only switch the calls, and the comment has to be updated to match. The column layout and the isChecked-to-1/0 mapping stay the same.

The important part is keeping the round trip intact. Whatever toContentValues writes into vid, userid and memberid must still be what findByName looks up later. So the plain getName has to return the same value getName2 did. I'll check that in the bean classes before removing anything. I also need to update every caller together, or the build breaks. That includes SaleRecordActivity's filter ids, TabBarController labels, SaleDetailDialog, SaleRecordAdapter and VegetableDao's content values and JSON. A test should save a DetailBean, read it back, and confirm the vegetable, member and user resolve to the same beans, with the category column unchanged.